The weather-details code builds each display row using a local variable called `key1`, which says nothing about its role and is easily confused with `key`. It should carry a name that says it is the row's label. This makes the loop easier to read and maintain, with the displayed output unchanged.

Inside the loop that builds `weatherDetails`, each field's `key` is copied into `key1`. For "speed" and "deg" it is then overwritten with "Wind speed" or "Wind direction", upper-cased, and joined with the value and unit into the row string. The variable really holds the human-facing label of the row, but `key1` reads like a second lookup key. Readers may think it feeds `getValue`, when only `key` does. I am renaming it to `label`, which matches what it holds. Keeping a separate variable, rather than reassigning `key` itself, still matters. The unit checks and the `getValue` call rely on the raw `key`, so mutating it would be riskier.

This is purely a rename. The `equalsIgnoreCase` checks, the upper-casing and the "label: value unit" format stay exactly as they are. That includes the trailing space when `unit` is empty. Nothing outside this method refers to the local, so no other code has to follow. A test only needs to confirm that the rows produced are byte-for-byte identical. That covers the wind rows and the sunrise/sunset rows that get "UTC".